The test meant to show that the active selfie ends when the server refuses the FaceTec licence probably never reaches that refusal, because its configuration supplies its own key values. The test should drive the real refusal path so it actually guards that behaviour.

The test builds a ConfigInfo whose seventh and eighth arguments are "device-key-1" and "public-key-1". It also points the FaceTec URL and the production-key URL at the mock server. It then starts with a facetec liveness type and checks that SelfieActiveFragment is in the container. My guess is that when those two values are non-empty, the selfie setup uses them directly and never consults the server. If so, the server's refusal is never hit, and the test either passes for the wrong reason or fails. I still need to confirm this against the ConfigInfo consumer.

The smallest fix is to pass empty strings for both fields, so the controller has to go to the mock server and receive its refusal. Nothing else in the test needs to change: the server URLs and the start payload stay as they are. The test should still pin down that the active selfie fragment is shown first and that the flow ends once the server refuses.